The repository and use-case classes import Kotlin runtime types through an unclear `j4` package (for example `j4.s.Continuation` and `j4.v.b.Intrinsics`). They also call single-letter helpers like `Intrinsics.e`. This makes the code hard to read and ties it to odd names. These classes should use the standard Kotlin runtime types and readable null-check calls, with the same behaviour as today.

Right now `CyroviaUrlRepositoryImpl` imports `Continuation` and `Intrinsics` from the `j4` package. It calls `Intrinsics.e` in its constructor and in `buildUrl` to reject null arguments, passing the parameter name as the message. From its use, `Intrinsics.e` is the not-null parameter check. So I am switching the imports to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same name strings. That way any failure message still names the same parameter. I prefer the standard types over adding a local wrapper or alias, because the signatures then line up with the Kotlin interfaces the repository implements. `buildUrl` still just hands `ticketFlight.ticketData` to `generateCyroviaUrlUseCase`.

The same swap has to happen consistently everywhere `j4` is used. In `PushNotificationsManagerImpl` that includes `Unit`. In the suspend use cases it includes the `COROUTINE_SUSPENDED` comparison, which now goes through `kotlin.coroutines.intrinsics.CoroutineSingletons`. If one file still used the `j4` version while callers used the Kotlin one, the identity check could stop matching. I still need to search the rest of the project for leftover `j4` references. A test should confirm that passing null to the constructor or to `buildUrl` throws and names the parameter, and that a valid flight still returns the use case's Uri.